The mock-login start-path test spells out by hand how the developer options choose the MOCK environment: it stores the choice in preferences, applies it to the app model and registers a launch with a hard-coded version string. That duplicates setup the test support already knows how to do, and can drift from it. The test should rely on that shared setup.

Right now `mockLoginReachesTheMainTabs` calls `AppPreferences.INSTANCE.setEnvironment(Environment.MOCK, app())`, then `app().getAppModel().updateEnvironment(Environment.MOCK)`, then `registerLaunch("8.60.1")` before launching the splash and following the chain to `WelcomeActivity`. The test class already drives launches through `AppStart`, and `AppStart.chooseMock()` probably does the same three steps. I still need to check that it stores and applies MOCK in the same order and registers a launch, because the test depends on the environment being set before the splash starts and on a launch being recorded. I keep the comment about choosing MOCK the way the developer options do, since it still explains the intent.

I call the existing helper instead of adding a private method in this class, so there is only one place that knows how MOCK is chosen. After the switch, `AppPreferences` and `Environment` are no longer used in this file, so both imports go. The test should still prove the same thing: the first screen after the splash is a `WelcomeActivity`, and clicking its `LoaderButtonView` leads to the main tabs.